The logo-filter test in HomeWatermarkActivityTest waits until the template list reaches a given size after each spinner pick. That wait can pass too early. If a load started earlier, such as the one from onCreate or from the previous filter pick, finishes afterward, it can replace or mix into the list and leave the wrong templates. A count match is not proof that the list came from the chosen filter. The test should wait until every started load has finished, and only then check the count. That way it catches mixed lists and does not pass or fail by chance.

Today `start()` builds the activity with `setup()`. It then waits until `templateAdapter` has more than two items and the video and works adapters are non-empty. The filter test selects spinner position 1 and waits for `getItemCount() == 3`. It then selects position 3 and waits for 6, and asserts 6. The template strip loads asynchronously, once from onCreate and again on every `spLogo` pick. So the wait on a count can succeed while an earlier load is still running. When that load finishes, it overwrites the list, or combines with it, and the result depends on timing. The bug this test should guard against, stale lists mixing across filters, would slip through.

A better signal than the count is the number of loads that started compared with the number that finished. The comment I plan to add says each load ends by setting the items once. If so, each finished load should produce one `onChanged` on `templateAdapter`. I'm inferring that from how the adapter is filled, so it still needs a look. If it uses `notifyItemRangeInserted` or fires more than once, the count breaks. I could add a test hook or a completion callback to the activity instead. But nothing else in the production code needs changing, so I'll keep everything in the test and observe from outside.

To count loads, I need to get in before the first load finishes and before any spinner callback fires. So `start()` builds a controller, calls only `create()`, and sets `loadsStarted` to 1 for the onCreate load. It then wraps the existing `OnItemSelectedListener` on `spLogo` so that each selection increments `loadsStarted` before passing the call on. It also registers an `AdapterDataObserver` on `templateAdapter` that increments `loadsEnded`. After that, the controller runs start, postCreate, resume and visible. I'm assuming the onCreate load cannot finish before the observer is registered. Since `start()` awaits through `TestServer.await`, results probably land on the main looper, but I should confirm that.

One edge case: if Spinner sends an initial `onItemSelected` for position 0 during layout, the wrapper counts it as a started load. That's correct only if the real listener also starts a load for it. Wrapping the real listener keeps the two counts in step either way. The wrapper's `onNothingSelected` is left empty. That seems fine, but I'll check that the original listener does nothing there either.

In the test, after each `setSelection` I wait for `loadsEnded == loadsStarted` and then assert the exact count, 3 for "your logo" and 6 for "label". This checks that once everything has settled, the list holds exactly one filter's items, so a late earlier load can no longer make it pass.